When I tap sync on the sync screen, the result dialog reports each kind of record (individual, household, visit) as sent even when the server rejects the upload or cannot be reached. The screen reports on the uploads before the server has answered them. The dialog should appear only after every upload that was actually sent has a reply, and each line should say whether the server accepted it. If nothing is pending, the no-records alert should still appear. A false success is dangerous here: people trust it and then clear or move on from records that never reached the server.

Each of the three upload helpers, sincronizarFichasIndividual, sincronbizarFichasDomiciliar and sincronbizarFichasVisitas, sets a local retorno to "sucesso" and enqueues a Retrofit call. It then returns retorno straight away. The onFailure and onResponse callbacks later overwrite that local, but the function has already returned, so nobody reads the new value. The click handler stores those early returns in retIndividual, retDomiciliar and retVisitas. After the 1500 ms postDelayed it calls validarSincronizacao with them. Every sent payload therefore always reads as "sucesso", whatever the server says. The delay only hides the race and does not fix it.

The fix is to stop pretending these calls are synchronous. Each helper should take a `(String) -> Unit` and invoke it from onFailure with "erro", and from onResponse with "sucesso" or "erro" depending on isSuccessful. The click handler then gets a small completion closure, concluir, that each callback calls after storing its result. concluir hides the progress dialog and calls validarSincronizacao only when every payload is finished. A payload counts as finished if it was empty (never sent) or if its ret variable is no longer "". Empty payloads still get no request, and their result stays "", so validarSincronizacao keeps omitting their lines. I could instead lengthen the delay or block on execute(), but a longer delay is still a guess about network timing, and blocking would stall the main thread. Callbacks that report back to one completion check are the smallest honest change.

I am keeping the 1500 ms stagger before the household and visit uploads, because the order of requests to the server may matter. The ordering still works out. If the individual reply arrives before the delay fires, concluir sees jsonDomiciliar non-empty with retDomiciliar still "" and does nothing. The dialog then waits for the later uploads. Retrofit's enqueue on Android delivers callbacks on the main thread, so the three callbacks and the delayed block do not interleave. Only the last arrival can satisfy the condition, so the dialog fires once. The no-records branch stays in the delayed block with its condition inverted: it runs when all three payloads are empty, and no callback is ever pending in that case. One thing still needs a look: if the user leaves the fragment before the replies come in, validarSincronizacao may then run on a detached fragment.

Separately, the user record is now read with getUsers() instead of the users property, both in the helpers and in the download handler. The DatabaseHandlerCliente accessor seems to be changing shape alongside other database getters, as ProducaoFragment's switch to getSincIndividualRecebidas() suggests. I need to check that each call site compiles against the current handler.

The KDoc on the visit helper should drop the claim that retorno "starts as sucesso". The comment in the click handler about the dialog appearing a fixed time after the click is wrong now, because the dialog waits for the server. It should say instead that the dialog shows once every sent payload has its answer.

A test should drive the real screen: seed pending individual, household and visit records, tap sync, and let the main looper pass the delay. It should then wait for a dialog or toast, not assume a fixed moment. Most importantly, it should check that a server error or unreachable server produces an error result rather than success. It should also cover a run where only some payloads are non-empty, so the dialog appears without waiting for uploads that were never sent. Finally, with nothing pending, the no-records alert should appear.